The block that sets up the selected-state progress view in UISessionRequestRecycle copies the view into a second local through an explicit ImageView cast it does not need. This adds noise and a needless cast. Clean it up and keep behaviour exactly the same.

Right now, inside the block that configures the progress view, I cast `it` to ImageView into a local `img`. I then use `img` for two calls: setting the ShapeDrawable background paint alpha to 210, and calling setImageDrawable with the drawable from createSessiaProgressDrawable for ProgressType.selected. Meanwhile setClipToOutlineSafe and elevationSafe are already called on `it` directly. The receiver is probably already typed, or smart-cast, as ImageView at this point, so the cast does nothing except add a way to fail at runtime if the type ever changes.

I'll drop `img` and call both methods on `it`. That only compiles if `it` really is known to be an ImageView here, and the compiler checking that is better than an unchecked cast. The background alpha tweak, the clipping, the elevation and the registerProgressView call with 10 all stay as they are. No other code should need changes. A quick check that the selected progress view still shows its drawable at the same alpha is enough.